The view binding classes in module_main do not compile. They refer to resource ids and layouts through `R$id` and `R$layout`, and those names do not resolve to anything the compiler can find. The module cannot build, and every screen that inflates these item layouts is blocked. This includes the estate service banner, home function, home question, marquee news, weather hour cells and project list rows. The bindings should refer to the module's R resources in the normal way. Their behaviour should stay exactly as it is.

Right now `MainItemBannerEstateServiceBinding` imports `com.obdafen.module_main.R$id` and `R$layout`. It uses them in `inflate` for `main_item_banner_estate_service` and in `bind` for `btn_get`, `tv_content_one`, `tv_content_second` and `tv_content_third`. In Java source, the nested resource classes are reached through the outer class as `R.id` and `R.layout`. A top-level import of `R$id` names a type that doesn't exist at source level, so the file fails to build. The same pattern appears in the sibling bindings: home function, marquee view, project list, home question and weather hour. Probably every other binding in the module has it too, and I still need to look at those.

The fix is to import `com.obdafen.module_main.R` and qualify each reference as `R.layout.x` or `R.id.x`. I keep the two import lines as two lines that now both import `R`. Java ignores a repeated single-type import of the same type, so this compiles. It also keeps the change limited to the name substitution.

Nothing else in the classes moves. The `missingId` labeled block, the error strings and the lookup order all stay as they are. So do the casts and the inflate-with-false-then-`addView` handling of `attachToParent`. I leave those error strings alone, even where they name the layout id rather than the field, such as "ivAvator" or "selectListItemCity".

A useful test inflates each layout and checks that every field is non-null. It should also check that `bind` on a root missing one id throws and names that id.